The nickname screen still holds its view model under the logout name, which does not fit a screen that edits the user's nickname. The nickname fragment, like the logout fragment, should use the renamed shared view model, so the code reads clearly and still builds.

Right now NicknameFragment imports LogoutViewModel, declares `viewModel` as a nullable LogoutViewModel, and creates it in onCreate with `ViewModelProvider(this)`. LogoutFragment obtains the same class the same way, so this is probably one shared user view model whose name only reflects the logout screen. The view model is moving to the name AvatarViewModel in app.user.task, and LogoutFragment switches to it at the same time. This fragment has to follow, or it will stop compiling once the old name is gone. I could keep the old name alive through a typealias, but that would only keep the confusing name around. Changing the import, the field type and the provider lookup directly is simpler.

The provider is still scoped to `this`. The comment still holds: leaving the fragment for good clears the view model and cancels a pending save launched in viewModelScope. Any other references to LogoutViewModel in the project still need a check. A test should confirm that the fragment gets its view model in onCreate, that a nickname save still runs, and that the save is cancelled when the fragment is destroyed for good.